The update screen has to build against the reworked service layer. The service now exposes its live state, such as connection state, server version code and name, device serial, and connected Wi-Fi name, in a different way, and the sequence-number helper's result no longer fits the request id directly. As a result the update screen's references no longer line up. Bring the screen back in step so the project compiles. Firmware update and rollback detection, the reconnect prompts, the labels and the device scan must behave exactly as they do today.

Right now UpdateActivity reads everything it needs from ASIService through static getter calls: getServiceConnectStateLiveData(), getServerVersionCode(), getServerVersionName(), getGuid() and getCurrentConnectedWifi(). It observes some of them and reads lastPostValue from others. The connection-state value seeds the serviceConnectState field. It also gates whether a reported serial is shown, drives the auto-reconnect dialog, and is checked again in the 30-second fallback that opens the scan dialog. The version code observer decides whether an update or rollback succeeded, and its last value is passed as a fallback (0 if null) into the update call. The Wi-Fi holder is re-posted on reconnect and read when the change-device dialog is built.

ASIService now has a Kotlin companion object. Other files already import members such as ASIService.Companion.inAutoFocusProgress and planProgress. Those Java-style getters are probably now exposed as companion properties, so from Kotlin the natural access is ASIService.serverVersionCode, ASIService.guid and so on. I will switch every call site in this activity to property access. I could add @JvmStatic getters or keep wrapper functions on the service, but that would only preserve Java-style naming for a Kotlin caller. Other Kotlin callers are probably moving to property syntax as well, so matching them keeps the codebase consistent.

The scan_air request is separate. request.id is assigned from SequenceNumberMaker.getInstance().make(), and that result no longer matches the id field's type. It is probably a Long now, while PHDRequest.id stays an Int. I will convert with toInt() at the call site rather than change PHDRequest, because the request shape is serialized to JSON and sent over UDP to port 4720. Changing its field type could ripple into other senders. The narrowing only matters if the sequence counter ever goes past Int range, which would wrap the id. That is worth checking in SequenceNumberMaker, but it does not change behaviour for any value that fits.

Nothing else in the logic should move. The casts stay as they are: lastPostValue as Boolean? and as Int?. So do the null guards in the guid, Wi-Fi and connection-state observers, the == true and != true comparisons on connection state, and the "2.3.2 $it" version label. The Wi-Fi label still falls back to an empty string when no name is known, and rePostValue is still called on reconnect. I need to make sure the renamed properties are the same LiveData instances the service posts to, not fresh objects created on each access. If a getter-backed property built a new holder on every read, observing it here would never fire, and lastPostValue would always read null. That is worth confirming in the service.

Beyond this file, every other caller of the old getters needs the same treatment. The other files touched alongside this one are already being reworked. Any remaining Java callers would need either @JvmStatic or Companion-qualified access, and that still needs a look across the project.

A test should pin down behaviour, not syntax. A posted connection state of true must let a subsequent guid value update finalSN and the connect-state label, while false must leave them alone. A version code post after an update starts must still drive the success or failure branches the same way. A reconnect must re-emit the Wi-Fi name and dismiss the auto-reconnect dialog. The scan_air request must still serialize with an integer id equal to the sequence number when it is in Int range.